The spreadsheet viewer sets cell padding as a bare number that is repeated separately for the column-header cells and the row-number cells, so the two can drift apart when someone tunes the layout. The PDF export also sizes each page with needless casts and ceiling calls on values that are already whole numbers. Tidy both so the table and export code is easier to read and adjust, with no visible change.

The header-building loop and the row-number cell each call setPadding with the literal 10 on all four sides. Keeping the same magic number in several places invites one spot being changed and another missed. I want one shared value, CELL_PADDING, used by both call sites. It probably needs to be declared as a class constant, since the file compiles only if something defines it. I still need to check whether the data cells elsewhere in the class set their own padding. If they do, they should use the same constant so the grid stays aligned. Otherwise the header, row-number and data columns could end up with different widths.

In the PDF export, the page width is maxColumns * 100 and the height is getPhysicalNumberOfRows() * 30 + 60. Both are integer expressions. Wrapping them in Math.ceil turns them into a double and then casts back to int, which does nothing except hide the intent. Dropping that wrapper keeps the same values, assuming maxColumns is an int. I'll confirm that, because if it were a floating type the cast would still be needed. A test should check that the exported page dimensions and the rendered cell padding are unchanged.